The group-row code in the product list adapter is hard to read because of its local variable names. Each row that shows a background colour and a device icon uses names like iv, iv2, resID, resIDb and resIDb2, which say nothing about which view or which drawable they hold. The same block appears twice, once per item type, and the terms and privacy link setup elsewhere has the same naming problem. I want these locals to have descriptive names so the code is easier to maintain. Rendering, fallback choices and click behaviour must stay exactly as they are.

In getGroupView, the branch for the first item type and the branch for MhpDevice both build a group row the same way. Each looks up the item_bck ImageView and resolves the drawable named by item.get_iconColor() plus "_small" through getIdentifier. If that id is greater than zero it sets the drawable. If not, it resolves the first entry of MhpUtilities.colorNames with "_small" and uses that. Each then looks up item_icon, resolves get_icon() plus "_small", and falls back to R.drawable.light_small when the id is not positive.

The logic works. The problem is the names. iv and iv2 do not say which is the background and which is the icon. resIDb, resIDb2 and resID differ only by a suffix letter or digit, so a reader has to trace each one back to its getIdentifier call to know what it holds. With the block duplicated, a mix-up such as passing the background id to the icon view would be easy to make and hard to spot. I'll rename them to backgroundView, backgroundResId, defaultBackgroundResId, iconView and iconResId, which say exactly what each one holds.

The code itself suggests a larger cleanup: pull the duplicated block into a helper that takes the row view, the colour name and the icon name. That would remove the repetition, but it also changes the structure and needs a signature decision about the two item types, whose common getters may not share a type. That needs a separate look. For now I want a change that only renames, so every condition, fallback and call order stays the same and review is trivial. I'll keep the split declaration and assignment of the fallback id as it is, and keep the existing comments about getIdentifier returning 0 and the light_small fallback, since they still apply.

Edge cases matter only as things that must not move. The checks stay as "> 0", so a zero id from an unknown name still triggers the fallback in both places. The colorNames.get(0) lookup is not protected in the else branch, so if that name is also unknown, getDrawable still gets whatever id the lookup returns, as it does now. I am not changing that here. Because each new local is declared inside its own branch block, there are no scope clashes between the two branches that reuse the same names, just as there were none with the old names.

The same kind of cleanup applies in ContractFragment.setupTermsLinks. There siteUrl/text1/text and siteUrl2/text2/text0 become termsUrl/termsView/termsText and privacyUrl/privacyView/privacyText, while the Html.fromHtml span building and the TermsLinkListener and PrivacyLinkListener wiring stay unchanged. Other files get similar treatment. Each rename has to be complete inside its method, so no old name is left referenced. The compiler will catch any I miss, since these are locals.

No behaviour changes, so a test only needs to pin down the existing behaviour. For both item types, a known colour and icon should set the matching drawables. An unknown colour should use the first colorNames entry's small drawable, and an unknown icon should use light_small. If such rendering tests exist they should pass unchanged. If not, a quick manual check of the list with a deliberately unknown icon name is probably enough.